In the class schedule list, the week cells show stale courses after scrolling. When a row is reused for a time slot that has no class on a given weekday, that cell still shows the course text and coloured background left over from whichever row used the view before. Students end up seeing classes in empty slots, which makes the timetable wrong and confusing. An empty day cell in any row should always appear blank, with no text and no leftover colour, however the list has been scrolled.

The `ScheduleAdapter` extends `BaseQuickAdapter<Scheduler, BaseViewHolder>`. Its convert logic builds a `StringBuilder` for each weekday column, `tv_week1` through `tv_week5`. It calls `setupText` only when that builder is non-empty. Otherwise it does nothing to the view. Since the adapter recycles view holders, a `TextView` that `setupText` filled for an earlier row keeps that text and presumably that background when the holder is rebound to a row with nothing on that day. That is the classic recycled-view bug: each binding path has to write every property it can change.

The fix is to give each of the five empty-case checks an else branch. It clears the cell's text to an empty string and sets its background colour to `Color.TRANSPARENT` through the holder's chained setters, so I need to import `android.graphics.Color`. I set the colour to transparent rather than restoring a drawable from the layout. `setupText` probably applies a background colour, and transparent should match how an empty cell looks, but I still need to check the layout XML to confirm the cells have no default background I would be overwriting. If `setupText` also changes other state, such as text colour, visibility or click listeners, those should be reset here as well. I'll check its body before settling on only text and background. I could move the reset into a helper that runs before every bind, but five small else branches fit the existing repeated structure and keep the change local.

A test should bind a holder to a row that has a course on some weekday, then rebind the same holder to a row that is empty on that day. After the second bind, that cell's text must be empty and its background transparent. The test should run across all five columns, because a single missed column would bring the bug back.